The edition-selection callback on the vehicle model detail screen is typed against EditionSelectionViewModel. ModelDetailViewImpl, which creates these callbacks, is a different type. It also uses an Edition type that lives in the chargepoint section package rather than the core domain one. The callback should take the detail view and the section's Edition so the screen compiles and selecting an edition reaches the view's relays.

SelectEditionAction is the Function1 invoked when a radio item's checked state turns true. Its doc says it forces every item except the one at index off, then reports the edition through editionRelay. Today it holds an EditionSelectionViewModel and imports Edition from app.core.domain.model. ModelDetailViewImpl, though, constructs it as SelectEditionAction(this, index, item), where item is an edition of the section's own model type. The mismatch is in both the owner type and the Edition type. The fix is to retype the field and constructor parameter to ModelDetailViewImpl and drop the core import, so Edition resolves to app.chargepoint.section.Edition in the same package. SignalRelayInvoker and EmitStringAction need the same retyping.

For plain field access from Java, the detail view probably exposes editionRelay and singleChoiceModels as @JvmField. I still need to check that the invoke body uses names the view actually provides. The caller now passes the action as a ::invoke reference. A test should check two things when edition index is checked: every other radio item is set off, and that edition is emitted once on editionRelay.